The list adapters cast the row container returned by findViewById to LinearLayout or RelativeLayout even though nothing needs the concrete type. The casts are redundant, the layout imports exist only for them, and they trigger redundant-cast warnings. The code should be cleaner, with identical behaviour.

In PayTicketAdapter.getView, when convertView is null, the row is inflated from listview_pay_ticket_item. Then itemLayout gets the payticketitemview view cast to LinearLayout. That cast is the only thing keeping the android.widget.LinearLayout import in use. Once the cast goes, the import can go too. The field's declared type must then accept what findViewById returns, either View directly or through the generic inference of findViewById in newer SDKs. I still need to confirm how itemLayout is declared and which compile SDK the project targets, so the assignment compiles without the cast.

I'm dropping the cast instead of re-typing the field or moving the lookup into the holder, because that is the smallest edit with no behaviour change. The same pattern repeats in AddressAdapter, MyCarAdapter, OrderAdapter (both branches), PayRecordAdapter with its RelativeLayout, and the price adapter, so I'll fix them all the same way. No new logic is involved. A build without redundant-cast warnings and a quick scroll through each list, to check that the rows still inflate and bind, should be enough.